With the recording timer turned on, stopping a recording and starting a new one lets the first recording's timeout still run. It fires partway through the new recording and ends it early. Each recording should end only on its own timeout, or when the user stops it.

Right now startTimer creates an anonymous CountDownTimer of timeout*60000 ms and keeps no reference to it. Its onFinish calls finishRecording. stop() clears isRecording and readyToRecord but cannot reach that timer, so it keeps counting. If I record for 30 s, stop, and start again, the old one-minute timer fires at 60 s, only 30 s into the new recording, and finishRecording ends it. I could make onFinish check some per-recording token. Keeping the timer in a field and cancelling it in stop() is simpler, though, and it matches the stop path that already exists. A null check covers stop() being called before any timer has been started. Recorder_Classic has the same pattern and needs the same fix.

The test should use a timeout of 1 with the timer enabled. It records, advances 30 s, stops and restarts at once. It then samples at 70 s, which is after the stale timer would have fired, and at 100 s, which is after the new recording's own minute ends at 90 s. Exactly one data line should land in the file, for both recorder classes.